The wuliu (logistics) protocol decides which cache or request key to use by comparing its mode against a bare literal 1. That value's meaning is unclear and can drift from the screen's own mode values. The key choice should follow the named mode that the logistics screen uses, so the "look" key is used exactly for the refund-origin mode.

Right now `WuliuProtocol.getKey()` returns `Constants.KEY_WULIU_LOOK` when `wuliu` equals the literal 1 and `Constants.KEY_WULIU` otherwise. That 1 is only meaningful because `WuliuActivity` probably passes a mode with that value when it is opened from the refund flow. If the activity's mode values ever change, this protocol would quietly pick the wrong key and fetch or cache under the wrong name. I'll compare against `WuliuActivity.WULIU_FROM_FRFUND` instead and import the activity into the protocol package.

I considered a separate constant in `Constants`, but then there would be two definitions of the same mode. I'll check that `WULIU_FROM_FRFUND` is a public static int, and it probably equals 1, in which case behaviour stays the same. Other callers of this protocol may also pass raw numbers and still need a look. A test should confirm that the refund mode yields `KEY_WULIU_LOOK` and that any other value yields `KEY_WULIU`.